The list and edit tests for pay acceptance bills only cover a narrow set of fixture bills. There is no case for a bill that shows the agent panel without its own panel metadata, and bill 204 is never checked in the batch fill-agent test. The tests should cover these cases and still hold when another bill sits in the list, so regressions in agent handling are caught.

Today the single-bill fill-agent test uses 203 and expects the FK-3 rejection tip. The batch test tries 202 with 203, then 202 with 205, sorts by "bizdate desc", and expects FK-3, FK-5 and FK-2. The submit test expects rows 201, 202, 203, 205 once 204 has been handled through the agent form. In the edit test, 203 stands for the bill whose "flexpanelap" is visible, and only 201 has its panel caption "结算中心银行账户信息" checked. I plan to add a bill 206 to the fixture data. Its agent panel is visible, but its control metadata is empty. I also want 201 to cover the visible-panel-with-caption case. How 201's data has to change to get this still needs a look at the fixture source.

The list tests then move with the data. The single-bill rejection uses 201 and expects the FK-1 tip with the same wording. The batch test gains a 202 with 204 run, so the tips collected at the end are FK-3, FK-4, FK-5 and FK-2. Nothing may be shown afterwards. After a confirmed submit, the row keys include 206 and 204 is gone. The edit test should assert the panel's visibility and caption for 201 together, check that 206 has a visible panel with empty metadata, and check that 202 has no panel. Any other test that counts rows or uses bill 206 probably needs checking too.